The ad lists held in AppState are named only by position (first, second, third), and the cache that reads them labels them misleadingly: the list served for type 500000 is called "reward" though it comes from the splash cloud config, and the type 100000 list is called "splash" though it comes from the connect config. Names should match the splash, native and connect ad slots, with no change in behaviour.

Today AppState.setAdLists stores three lists as adListFirst, adListSecond and adListThird, and nothing in AppState says what each one is for. The meaning only shows up in AdListCache. Type 500000 reads getAdListFirst or falls back to info.getSplashAdCloud, but it keeps the result in rewardAds inside loadRewardAds. Type 400000 reads the second list or the native config. Type 100000 reads getAdListThird or falls back to info.getConnectAdCloud, yet it stores the result in splashAds via loadSplashAds. So "splash" means two different lists depending on which class you read, and that invites wiring the wrong list. I could leave the positional names and add comments, but the public getters would still say nothing to callers. Instead I rename the fields, the setAdLists parameters and the getters in AppState to splash/native/connect, and I rename the matching fields and loaders in AdListCache. The parameter order stays the same, so existing setAdLists callers keep their meaning. Callers of the old getters still need a search to find them.

This is only renaming. The splash list is still copied into a list the cache owns and is never null for type 500000. The connect and native lists are still held by reference. The AppState list still replaces the cached one on every call while AppState is ready. One trap is that the test support resets AdListCache fields by their string names through reflection. The compiler won't catch a stale name there, so that array must be changed to the new names. A test should reset state, then check that types 500000 and 100000 return the splash and connect cloud lists respectively.